The exit dialog still builds itself against the old screen API: it calls its own init step, builds the frame on `root`, tints the message with `setColor`, and wires Cancel and Exit to the old exit-view bindings. Those have moved on, so the dialog no longer matches the other dialogs. It should build and behave as before on the current API.

Today `layout()` first calls `initContent()` so that `root` is ready, then passes `root` to `SettingsScreen.createDialogFrame`. It colours the message with `setColor` and hands `GameGlobals.exitView.cancelBinding` and `exitBinding` to the two labeled buttons. Sibling screens such as the update, rating and tutorial dialogs are being moved the same way: the explicit init call goes, frames are built on `target`, `setColor` becomes `setTint`, and button callbacks become named actions on the view objects. The exit dialog has to follow, or it will drift from the shared pattern.

I'll drop `initContent()` and its comment, which probably assumes the base class now prepares `target` before `layout()` runs; that still needs a look. I'll build on `target`, switch to `setTint`, and point Cancel at `exitView.menuAction` and Exit at `exitView.exitAction`. Titles, sizes, sprite names and layout values stay the same. A test should check that Cancel runs `menuAction`, Exit runs `exitAction`, and that the frame builds without the explicit init.